Tests that need to load a page from the app's server over HTTP each carry their own fetching code. WebPagesTest has private helpers for it, and SafetyJobsTest builds an OkHttp call inline. Any test should be able to fetch a page the same way, with the 200 check in one place.

WebPagesTest has private static fetch and bytes methods. bytes runs an OkHttp request, asserts the response code is 200 with the URL as the message, and returns the body bytes. fetch decodes those bytes as UTF-8. SafetyJobsTest needs the same thing for the print page but opens its own OkHttpClient call in a try-with-resources and reads body().string() with no status check. So a failed fetch there would only show up as a missing table cell.

I'll move both helpers into AppTestSupport as public statics, fully qualifying the okhttp3 and JUnit names there. WebPagesTest then loses its copies and its okhttp3 imports. It probably already imports AppTestSupport statically, which needs a look. SafetyJobsTest calls fetch(printed), so it also gains the 200 assertion. The tests should still check the printed page for the document's row and confirm that WebPagesTest's callers resolve to the shared helpers.